The music volume listener no longer compiles. The music adjust panel's listener interface now names its callbacks for the panel's cancel, confirm and delete buttons. MusicVolumeListener still overrides the old done, close and music-removed names, so its overrides no longer match and the editor panel breaks.

MusicVolumeListener implements MusicEditView.VolumeChangeListener. Today it overrides onDone, onClose and onMusicRemoved. The interface now declares onConfirm, onCancel and onDelete, matching the panel's confirm, cancel and delete buttons. With @Override on methods that no longer exist, the class fails to compile, and it would not satisfy the interface anyway. The fix is a rename: onDone becomes onConfirm, onClose becomes onCancel, and onMusicRemoved becomes onDelete. The bodies stay as they are. Confirm and cancel still release activity.musicView and detach it from slide_edit_container if it is still attached. Delete still clears hasSavedVideo and musicPath.

I am renaming rather than keeping the old names as extra methods. Since the interface no longer calls them, they would just be dead code. The behaviour of each button does not change, so only the names move. I should search the project for other implementers or direct callers of the old names, which probably also need updating. A test should pin that the panel's confirm and cancel buttons release and detach the panel, and that delete clears musicPath and marks the video unsaved.